On the work-publishing screen, the content and title fields can crash or stall when the text goes over its weighted length limit. This happens most with a long paste, or when the cursor is at the very start. Over-long input should be cut down to the limit in one step, and the cursor should stay in a sensible place. The same trimming is wanted in the complaint and feedback screens.

Two related problems also need fixing. If voice recording fails, the publish button stays disabled. When the screen is torn down, the audio player is not released.

The content watcher and the title watcher in `afterTextChanged` both handle over-long text the same way. When `Utils.calculateWeiboLength` goes over `MAX_TEXT` (content) or 50 (title), they call `s.delete(selectionStart - 1, selectionEnd)` and then `setTextKeepState(s)`. They rely on the watcher firing again, so the text shrinks by one character per pass. This causes two problems. If the selection start is 0, the delete starts at -1, which probably throws an index error. A long paste also recurses once per excess character, and each pass shows another toast and performs another relayout.

I will do the trimming in a single pass. I copy the Editable into a `StringBuilder` and choose a position: the selection start, or the end of the text when the cursor is at 0. I then delete characters backward from that position until the weighted length fits or the position reaches 0. After that I call `setText` once. I considered keeping the in-place delete on `s` and only clamping the start index. That would still recurse once per excess character, so it fixes only the crash. `setText` does not keep the cursor, so I restore it myself with `setSelection`, clamped to the new text length with `Math.min`. `setText` will fire the watcher once more, but the text should then be within the limit, so that pass should do nothing. The title watcher no longer needs `selectionEnd`. The complaint screen (limit 298) and the feedback screen (limit 198) use the same faulty pattern, so they get the same loop, and their comments are updated to match.

There are two smaller fixes. The voice recorder's `onFailure` callback shows the toast and dismisses the window but never re-enables `m_btnTitleBarPublish`. The button is disabled when the recorder opens, so after a failure it stays disabled. I will re-enable it there and update the comment next to the place where it is disabled. In the teardown code, `mMediaPlayer` is stopped only if it is playing, and it is never released. I will stop it if it is playing, then always call `release()` and set the field to null, so the native player is freed whether or not it was playing.

Edge cases to keep in mind:
- With the cursor at 0, trimming comes off the end of the text and not the front.
- When a paste lands in the middle, characters before the cursor are removed first, so the text after the cursor is kept.
- The `pos > 0` guard keeps the index from going negative.

A test should check that pasting text well over each field's limit trims it to within the limit in one step, without an exception, and with a single toast. It should also cover a paste at cursor position 0, which should trim from the end. It should check that the cursor ends up at the trimmed position, or at the end of the text if that comes first. Finally, it should check that the publish button is enabled again after a recorder failure, and that the media player is released and nulled whether or not it was playing.